The follow list on the follow/compatibility screen should reload after a relation change or a deleted profile. The fetch job still uses the old repository call, which no longer matches the view model's new request client. It needs to work with that client again so the list stays current.

Today the fetch job takes `viewModel.userRepository` and calls `repo.execute` with named arguments: `client = repo.httpClient`, GET, "/api/follow/list", and `FollowPersonDataList` as the response class. It then casts the result to `SuccessResult<FollowPersonDataList>`. The view model's `userRepository` is becoming a client built on `BaseApiClient`. That client exposes `client` and a `request(client, method, url, responseClass, ...)` method. The sibling callers, `UpdateRelationJob` and `deleteFollowProfile`, are moving to the same call with positional arguments. I will follow them instead of keeping a separate adapter for `execute`. The new layer probably returns a non-generic `SuccessResult`, so I cast `.data` to `FollowPersonDataList` explicitly.

The behaviour stays as it is. On failure `followList` keeps its previous value, and `state` is still posted false afterwards. The view model needs a `followList` LiveData. `deleteFollowProfile` now builds `FollowListFetchJob(viewModel)` and calls `fetch()`, so the job's constructor and entry point still need a look. A test should cover three things: the request goes out as GET on "/api/follow/list"; a success replaces `followList`; and a failure leaves the old value, with `state` set to false in both cases.